The Robolectric job tests each carry their own copies of the same screen helpers: find a shown text view by its text, tap the nearest clickable view holding it, and run the app until a text appears. NoticeJobsTest and HomeJobsTest hold identical copies, and VenueModulesTest has a looser variant of its own. When one copy is fixed or improved, the others drift. These helpers should live in one shared place that every job test uses, so that finding, tapping and waiting on screen text behave the same way in all tests and new tests do not copy them again.

Right now NoticeJobsTest defines three static helpers. findText walks the view tree from a root and returns the first shown TextView whose trimmed text equals the wanted string. tap climbs from a view to the nearest ancestor with click listeners, asserts that one exists, and clicks it. waitForText takes the AppRunner and an Activity, runs until findText succeeds with a 15000 ms limit, and asserts with a message that lists the screen's texts from AppRunner.texts. HomeJobsTest has the same three helpers word for word. VenueModulesTest has its own find and click pair that act a little differently.

The need comes from duplication, not from a bug in one place. Three files each own a copy of the same logic, and the copies have already diverged. VenueModulesTest's find checks isShown only on the TextView itself, and isShown there already reports a view under a hidden parent as not shown. Its click loop casts getParent to View without checking and never asserts that it reached a clickable view. Any fix to one copy would have to be repeated by hand in the others.

AppRunner is the natural home. Every one of these tests already builds an AppRunner, and waitForText needs runUntil and texts, which are on it. So I am moving findText and tap onto AppRunner as public static methods, since neither needs runner state. waitForText becomes an instance method that takes only the Activity and the text and calls its own runUntil. Leaving static copies in each test class, or making a shared test base class, would also work. But a base class fights with the RobolectricTestRunner setup these classes already use and adds a layer for three helpers, and the runner is already the object the tests talk to. AppRunner has to import assertNotNull for the two assertions to move over unchanged.

The behaviour should stay the same for Notice and Home. The bodies move unchanged, including the isShown check on each view in the walk and the 15000 ms wait. The assertion messages, "something clickable holds the text" and the one listing the screen's texts, also stay the same, so failures read as before. VenueModulesTest changes a little. It now calls AppRunner.tap on AppRunner.findText. That means a text inside a hidden container still does not match. A miss now reaches tap as null, and tap fails with the clickable-holder message instead of a message naming the text. That is weaker, but its open helper already waits on texts containing the name first. I should check that the sponsor and office screens don't depend on text sitting under a parent that isShown reports as hidden. Probably they don't, since those tests first assert that the text shows.

Apart from AppRunner, the call sites change mechanically. In NoticeJobsTest and HomeJobsTest, each tap call becomes AppRunner.tap, each waitForText call becomes app.waitForText, and each findText call becomes AppRunner.findText. The View and ViewGroup imports in those two files then go unused and can be dropped. They must keep TextView, since they still declare TextView locals. VenueModulesTest loses its find and click helpers, along with its ViewGroup and TextView imports, and keeps View for getVisibility.

No new test is needed, because the existing suites exercise every helper. The notice list and detail flows, editing with the empty-title toast, deleting and reloading to an empty list, the home module menu, and the locked-module password dialog should all still pass as before. So should the venue sponsor, office and media clicks. Together they pin down that matching, tapping and waiting work from the shared copy.